When a user denies camera permission on the code scanner screen, the permission prompt keeps coming back. Dismissing the denial resumes the activity, which asks again, trapping the user in a loop. After a denial the scanner should report the failure once and stop re-prompting.

Right now onResume opens the camera if CAMERA is granted and otherwise calls ActivityCompat.requestPermissions. The system permission dialog pauses the activity and resumes it when it closes. So after a denial, onRequestPermissionsResult calls scanerListener.onFail with TYPE_CAMERA and the no-permission string, and then onResume runs again and re-requests. The result is a repeating prompt, and onFail probably fires again on each cycle. I'll keep an instance boolean that is set in the denial branch of onRequestPermissionsResult, and have onResume request only while it is unset. The grant path stays the same.

I considered ActivityCompat.shouldShowRequestPermissionRationale, but it doesn't cleanly separate a first request from a denial, so a plain flag is more predictable. The flag isn't saved across recreation, so a rotation may prompt once more, which is acceptable. If the user grants permission in settings later, the check-first branch still opens the camera. A test should deny once and confirm there is no second request and exactly one onFail call.